On the bond top-up screen, typing a quantity shows the total as a raw float product. That can be a long unrounded decimal, and it does not match the formatted total shown in other places. Typed quantities should give the same formatted total as the other paths.

The text-change listener on numberEDT writes totalPriceTV as "¥" plus the raw product of price and the parsed field value. The click path formats its total with df, but it calls setText first, which runs the listener synchronously. It then overwrites that total on the following lines. That is why the comment there says the formatted write must come after the listener. When the user types directly, though, only the listener runs, so the unformatted value is what the screen shows. Float multiplication can leave trailing digits.

The smallest fix is to format the listener's total with df as well. Every write to totalPriceTV then goes through the same formatter. The ordering comment in the click path no longer explains a difference between the two writes, so I'll shorten it to say both write the total and the click path writes last. Other confirm screens get the same df change. A test should type a quantity whose product is not exact in float and expect the df-formatted text.